Navigation in the user-info phone-binding screen still calls the navigation library through unclear single-letter names (j, h, a, d), which don't match the library's public API and can break on a library update. Back, and moving on to the verification-code step, should use the readable public navigation API and behave exactly as they do now.

The back button (rl_back) currently calls j.a(view).d(), which I read as finding the view's NavController and navigating up. The "next" path after phone validation builds options with new h.a().a(R.id.userinfo_phone_fragment, false).a(). That is a pop-up-to userinfo_phone_fragment, not inclusive. It then calls j.a(tvInputNext).a(R.id.action_to_phone_authcode, bundle, navOptions), with phone_num and bind_type in the bundle. I'll switch these to Navigation.findNavController(...).navigateUp(), a NavOptions.Builder with setPopUpTo(..., false).build(), and navigate(action, bundle, options). I'm keeping navigateUp rather than popBackStack so behaviour matches what d() did and what I'm using across the other fragments. Nothing else in the flow should change.

The same renaming has to happen in the sibling fragments: the parent-phone, auth-code, class, settings, clip, web-view and share-web fragments. That includes the navigate-with-id and navigate-with-bundle forms, and all their androidx.navigation.j imports. A test should confirm three things. Back leaves the screen. "Next" opens the auth-code screen with phone_num and bind_type intact. Because popUpTo is not inclusive, pressing back from the auth-code screen returns to the phone screen.